In the VIP centre gift and coupon lists, scrolling past the first page goes wrong in three ways. When a later page fails to load, the user gets no usable way to retry, and the page number has already moved on, so that page can be skipped. Once more pages arrive, rows can show up twice. After a search, later pages ignore the keyword and mix unfiltered games into the results. Each game should appear once and in order, a failed page should be retryable from the footer, and paging should keep to the search that is showing.

Both fragments, VipCentreFragment and VipCentreCouponFragment, load their first page through getData1 or pull to refresh, and load later pages in the loadMoreModule listener. The listener increments mP or page before making the request, and it always passes null as the keyword. When the response has no data, the gift fragment does nothing. The coupon fragment checks only `it != null`, so a failed call probably also falls through. As a result the page counter stays advanced and the footer is never told the load failed. The first page is installed with setNewInstance(datas), which gives the adapter the same list the fragment holds. A later page then goes through both datas.addAll and adapter.addData, so I expect every row after the first page to be appended twice.

For the duplication, I'll switch to setList. The adapter then keeps its own copy, while datas stays a parallel list in the same order. I prefer this to dropping one of the two adds because other code probably reads datas by position. In the coupon fragment, the comment says claims find their row by holder position, so that still needs a look. For failures, I'll step the counter back and call loadMoreFail, so that tapping the footer asks for the same page again. The coupon check also has to become `it?.data != null` so an empty response counts as a failure.

For the keyword, I'll keep it in a field. getData1 sets it to its argument and pull to refresh clears it to null, because refresh deliberately ignores the search box. Load more then passes that field. That way later pages always match the first page being shown, not whatever text happens to be sitting in the search box at that moment.

The tests should seed extra games with gifts and coupons, take the server down so the next page fails, wait for the brvah_load_failed footer, bring the server back, and tap the footer. After that the names should read exactly the original entries followed by 新游1 onwards, each once and in order. For coupons, a search for 新游 should then show only 新游1 through 新游12, which proves that the later page carried the keyword.